Our generated activity pages call the shared helpers for theme checks, style resolution, ad loading, link opening and URI handling under a different name in each page. This page uses one set of names, and other Custompage and Website pages use other sets for the same job. The helper layer is being consolidated, so this page should call it through the same names as its sibling pages. What a user sees must not change: the ad in the content area, how tel, sms, mailto, geo, market and YouTube links open, the app-link toasts, and which links stay inside the WebView.

This activity reaches the helper layer through names used only by this page family. isParentReachable asks activityHelper.matchesTheme with "material". onCreate fills navigationMode from NavigationSettings.getNavigationMode. The content ad goes through AdLoader.loadBanner. Browser fallback uses IntentHelper.openInBrowser and SMS intents use createSmsIntent. In the WebView client, app links are detected with UriUtils.isCustomSchemeLink and opened with IntentHelper.openCustomSchemeLink. Scheme URIs go through IntentFactory.forUri or forNumber. Internal links are detected with isInternalLink and formatted with formatInternalUrl. Sibling pages do the same jobs under other names: ThemeResolver.resolveStyle, AdBanner.show, UriHelper.isMivorioUri, UriTransformer.transform, isAppUri and openAppUri. As the helpers are consolidated, every page needs to call one vocabulary, so this page has to move onto it.

The target names are the ones the sibling pages are converging on. These are activityHelper.check, ThemeResolver.resolve, AdLoader.loadAd, IntentHelper.openUrl, createIntent and openAppLink, and UriUtils.isAppLink, isLocalUri, formatForDisplay and toDialUri. There is also one IntentFactory.prepareUri for every scheme branch. I could add thin aliases so the old names keep working, but that keeps two vocabularies alive, and the next generated page would pick either at random. Renaming the call sites is the cleaner route. The one change that is more than a rename is the tel branch. The page currently pulls a String phone number with getPhoneNumber and hands it to forNumber. The unified flow is to turn the incoming URI into a dial Uri with toDialUri and pass that Uri to prepareUri, like the other branches. That matches the form the other Custompage already uses. The local variable in the tel branch therefore becomes a Uri, not a String, and I have to make sure its type changes with it.

Behaviour should not move. Each branch keeps its numeric argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Each also keeps its message resource and its intent action, ACTION_DIAL for tel and ACTION_VIEW for the rest. The sms and smsto branch still applies only when externalLinksEnabled is false. App links are still consumed whether or not they open, with the failed_to_open_url toast built from getDisplayUrl, which keeps its name. Local URIs still set lastUrl and return false so the WebView loads them. toExternalUri and getDisplayUrl stay the same.

One edge case is that navigationMode is now filled by ThemeResolver.resolve. In the other Custompage that method fills a styleId. I need to confirm that resolve returns the value this page expects in navigationMode, and that the -1 sentinel check still makes sense. Another is that "material" must mean the same thing to check as it did to matchesTheme. It is also unclear whether prepareUri treats a dial Uri exactly as forNumber treated a bare number string. Anything beyond a plain rename needs a look in the helper classes before I rely on it.

This cannot happen in isolation. The helper classes have to expose the unified names. The ParentChecker to ThemeChecker rename has to land in the shared base. Every other generated page still calling an old name must move at the same time, or the build breaks.

A test should pin down routing. A tel URI should start ACTION_DIAL and fall back to dialer_not_available. sms should go through the createIntent path only when external links are disabled. mailto, geo, market and vnd.youtube should each produce their intent or their specific toast. An app link that fails to open should return true and show the toast. A local URI should return false and update lastUrl, and an external one should call openUrl with the no_app_found_to_open_url fallback. The content ad should load in onCreate and again in onDelayedAdLoad.